The coroutine dispatch code carries casts that repeat types the compiler already knows, so building it gives "no cast needed" warnings and the code reads as if those values were loosely typed. The redundant casts should go, and behaviour must stay exactly the same.

In TaskCoroutine's state machine, the branch that collects a flow casts `flow` to `hc.o0` again, right after its null check. Probably `(state as l0.c_2).i()` already returns that type, so the check makes the value non-null and the cast adds nothing. In the registration branch, `secondArg` is cast to `v5.b_2` again before `c4.b_2` is built. That is probably because earlier code in the same branch already narrows it. I drop just these two casts. I keep the others that really narrow a value, such as `secondArg as l0.o_2` and `state as l0.c_2`, since removing them would break the build.

The same cleanup belongs in ContinuationTask, where `actor.p`, `actor.q` and `actor.n` are cast on use. That only works if those fields are now declared with their real types, which still needs a check. No runtime behaviour changes. The test is that the build compiles without redundant-cast warnings and the existing coroutine tests still pass.